The heart-rate connect fragment's members injector still declares every field and every parameter of its constructor and `create` method as the `Provider2` type from the `unnamed` package. Sibling injectors for the connection, connection-details and record-save fragments are moving to the standard `javax.inject.Provider`. Until this injector matches them, any component code that wires `HrConnectFragment` has to hand it a different provider type than its neighbours. That split is confusing and blocks the move off `Provider2`. The injector should accept and hold standard `javax.inject.Provider` instances, with its comments updated to match.

Right now `HrConnectFragment_MembersInjector` keeps thirteen `Provider2` fields: app context, analytics, app config, sync data emitter, progress controller, inbox bell menu, hardware sensor manager, device manager wrapper, permissions manager, dispatcher, device data emitter, sensor data emitter and HR device state storage. The private constructor and the static `create` method take the same thirteen `Provider2` values in a fixed order. `create` forwards them straight to the constructor. `Provider2` is imported from `unnamed`, next to `DeviceDataEmitter`, `DispatcherProvider` and `HrDeviceStateStorage`.

The need comes from the neighbouring injectors. `ConnectionFragment_MembersInjector`, `ConnectionDetailsFragment_MembersInjector` and `RecordSaveFragment_MembersInjector` are all switching their fields and constructor parameters from `Provider2<T>` to `javax.inject.Provider<T>` and dropping the `Provider2` import. If this injector keeps `Provider2`, whatever builds the fragment graph has to produce two kinds of provider. So I am replacing the `unnamed.Provider2` import with `javax.inject.Provider` and changing every field, constructor parameter and `create` parameter to `Provider`. The other `unnamed` imports stay as they are, because they name real dependency types rather than the provider wrapper.

One choice the neighbours suggest is to add type arguments while I'm here, giving `Provider<Context>`, `Provider<AnalyticsManager>` and so on, the way the other three files spell them. Here, though, every field and parameter is already raw `Provider2` with no type argument. Doing that properly means checking what the raw gets from these providers are cast to in the `injectMembers` body and in the static `inject*` helpers. I am keeping this step to the type swap only and leaving the raw form as it is. This also keeps the constructor's Javadoc true: it warns that every argument is the same provider type, so swapping two of them would not be caught at compile time. I am updating that sentence to say `Provider` instead of `Provider2`, and the warning itself still holds.

A second comment needs the same edit. In `injectDispatcherProvider`, the comment explains that the field is named `dispatcherProvider` even though it holds a `DispatcherProvider` value and not a `Provider2`. The point of that comment is to tell the field apart from the provider wrapper type, so after the switch it has to name `Provider`. I am leaving the method itself, its parameter type and the assignment to `instance.dispatcherProvider` alone.

Beyond this file, the places that call `HrConnectFragment_MembersInjector.create` must now pass `javax.inject.Provider` instances. The body of `create` is unchanged: it passes all thirteen arguments to the constructor in the same order. The `injectMembers` body probably calls `get()` on each field. Whether `javax.inject.Provider.get()` behaves as `Provider2`'s did for these callers still needs a look. Whether `Provider2` is still used anywhere after this and the sibling changes is also worth checking, but deleting it is out of scope here.

A test should build the injector through `create` with thirteen plain `javax.inject.Provider` stubs, each returning a distinct object. It should run `injectMembers` on an `HrConnectFragment` and assert that each field on the fragment receives the value from the matching position. That pins down the argument order the Javadoc warns about, since the compiler cannot check it. It should also confirm that the `dispatcherProvider` field ends up holding the `DispatcherProvider` value and not a provider wrapper.